The year and day lists that feed the date converter spinners are declared as raw ArrayList. Every place that reads a year back has to cast it to String before parsing, and the compiler reports unchecked warnings wherever the lists are filled or passed around. The lists should say that they hold text, so reads need no casts and a wrong element type is caught at compile time. This should hold across the activity, the prayer-times fragment and the click and selection listeners that share these lists. Behaviour must not change.

In UmmalquraCalendar, hijriYears, gregorianYears and days are raw ArrayLists. The day spinners are filled with String.valueOf(i), and indexOfYear compares String.valueOf(currentYear) against each entry. So these lists are meant to hold strings, though the raw type does not say so. Reads such as the GregorianCalendar construction in the Gregorian spinner setup cast the element with (String) before Integer.parseInt. That compiles, but the compiler cannot check it, and every add raises an unchecked warning.

My fix is to declare them as ArrayList<String>, both at the fields and in the indexOfYear parameter, and to use the diamond form wherever days is re-created. Once the fields are typed, the (String) cast becomes redundant and I drop it. I'd rather type the lists than keep the casts, or store Integer and parse once. Storing Integer would change what equals compares in indexOfYear and what the spinner adapters display, so it is no longer a pure type cleanup.

These fields are read from outside this class, so every consumer has to agree. CalendarConvertListener reads calendar.hijriYears and gregorianYears, and I remove the casts there. The fragment has its own parallel lists and findIndexOf helper, plus ConvertClickListener, HijriMonthSpinnerListener and PrayerTimesSubmitListener, which takes a years list in its constructor. They should get the same treatment. Whatever fills hijriYears and gregorianYears in code I'm not touching still needs a look, to confirm it only adds strings. There is no runtime difference, so a test would only need to pin down that conversion still parses the selected year and that indexOfYear still returns 0 for an absent year.